The save-item path sets a clothing item's image status with bare strings ("ready", "missing", "empty"). A typo would silently write a status no reader recognises. Status values should come from one shared definition so every producer and consumer agrees on them.

Right now `SaveItemOperation` decides the image status in a `when`. If it has just stored a pending image, or the item already has a `localImagePath`, the status is "ready". If there is only a remote `imageUri`, the status is "missing". Otherwise the image fields are cleared and the status is "empty". These are string literals repeated at each branch. Other places probably compare against the same strings, so any drift between writer and reader goes unnoticed. The navigation setup has the same habit with route strings, and that is moving to `Routes` constants in the same pass.

I'll refer to `ClothingImageStatus.READY`, `MISSING` and `EMPTY` instead of the literals. The persisted values must stay exactly what they are today, because existing rows hold them. So whether these are string constants or an enum with a converter needs a look at the `status` field's type and the storage mapping. Code that reads `status` should probably switch to the same names. A test should pin down, for each branch, the exact status stored, and check that an item with only a remote URI keeps that URI.